The broadcast receiver that dispatches on an integer kind still carries branches for kinds that, as far as I can tell, nothing registers any more: the connectivity-target callback, the handler-holder post, the intent forwarder, the network-callback broadcast, the custom-tab finish, and the two small helper calls. They keep imports and a constructor alive for classes this receiver no longer needs, and make the switch harder to read. I want the receiver to handle only the kinds that are still in use, with the live kinds behaving exactly as they do today.

Today onReceive switches on kind. Kind 0 casts the target to ConnectivityTarget and calls onConnectivityChanged. Kind 2 posts a HandlerTask(holder, 0) onto the HandlerHolder's handler. Kind 3 forwards a non-null intent to an IntentHandler. Kind 4 checks for the CONNECTIVITY_CHANGE action, logs through LoggerFactory, and passes currentNetworkState into dispatchNetworkState on a NetworkCallbackHandler. Kind 6 finishes a CustomTabActivity. Kinds 8 and 9 read a static field on y4_2 or i5_2 and then call c() or c(3). Kind 2 is the only one of these with its own constructor, taking a HandlerHolder. The others go through the general (target, kind) constructor.

The need is cleanup. These branches appear to be reachable only from callers that are being dropped alongside this work. Keeping them ties the receiver to the connectivity, handlers and logging packages and to several ad-SDK and Facebook classes for nothing. The sibling DispatchTask class has the same kind of leftovers (types 4, 12, 14, 16 and 17), and they go in the same pass, together with their imports.

I will delete the branches, the HandlerHolder constructor and the imports that only they used. I will not renumber the remaining kinds. Callers pass literal integers, either directly or through constructors such as the Ex one that maps to 10 and the NetworkTypeHolder one that maps to 1. Shifting numbers would quietly send existing registrations to the wrong branch. So kinds 1, 5, 7 and the later ones keep their values, and the gaps stay.

The risk is a caller somewhere that still builds a receiver with kind 0, 2, 3, 4, 6, 8 or 9. The HandlerHolder constructor disappears, so a stale call to it will fail to compile. Literal kinds passed through (target, kind) will not fail that way. I still need to search for those and check what the when does with a kind it no longer matches. It would probably do nothing, which would hide a mistake. The explanatory comment on the branch that repeats kind 1's mapping stays as it is.

Tests should pin down that the surviving kinds behave the same. Kind 1 should still query the connectivity service. Kind 7 should still start CustomTabMainActivity with flags 603979776 and copy the extra under CustomTabMainActivity.h. The Ex and NetworkTypeHolder constructors should still select kinds 10 and 1. A full build is also needed to confirm that nothing still refers to the removed constructor, or to the DispatchTask types that are going away.